When a light show's cached audio file exists but loading it into a MediaPlayer fails, the player that was already created is never released. The method returns null and the player is left holding native resources. Failed loads should leave nothing open behind them.

Right now createPlayerFromFile declares the MediaPlayer inside the existence check on the cached file. Anything after construction can throw, such as opening the FileInputStream or setDataSource. The catch block then logs a warning and returns null. The finally block only closes the input stream, so the player object is dropped unreleased. MediaPlayer holds native resources, so repeated failures probably pile those up until finalization, if it ever comes.

My fix is to move the mediaPlayer declaration up next to inputStream, initialised to null, and to release it in the catch before returning null. I am not putting it in finally, because on success the player is returned to the caller and must stay alive. The null check covers a failure in buildCachePath and a failure thrown by the constructor itself. A test should force setDataSource to fail on an existing cached file, then check that null is returned and that the player is released.